The watchlist flag on media state is read through an accessor called isLive(), and several other MediaState accessors are mislabelled too. This makes the watchlist check in the player's event handler misleading. Accessor names should say what they return, so callers read correctly.

PlayerEventHandler compares the current media's watchlist flag against the incoming result. It rebuilds and publishes the media info only when the flag differs. That flag comes from an accessor that returns the isWatchlist field. In MediaState and AutoValue_MediaState, that accessor is named isLive(). adBreaks() returns the audio languages, items() returns the text languages, and smil() returns the SMIL element. I am renaming these to onWatchlist(), audioTracks(), textTracks() and smilElement(), and updating equals() to match.

In the handler, that means reading onWatchlist(). It also means setting the builder's isWatchlist field, which is the name the state class itself uses for the backing field. The handler's watchlist() call and the builder's watchlist field probably need a look against the real builder. The logic stays the same: Util.isTrue still treats null as false, and currentMedia is assigned before publishMediaInfo runs. A test should check that an identical result publishes nothing and a changed flag publishes once with the new value.